The form post in WebClientUtil uses the newer Apache HttpClient builder API. On the Android platform, which ships its own older org.apache.http classes, that API is probably missing or clashes with what is loaded, so the post can fail at run time instead of reaching the server. I want the post to run on the same HTTP client the platform and the library's own requests (javasafeengine) already use. It should keep the timeouts, the shared cookie store, the UTF-8 form body and the cleanup, so logins and the settings screens work end to end.

Today the post builds a RequestConfig with connect and socket timeouts of timeOutSeconds * 1000. It builds a CloseableHttpClient through HttpClients.custom() with the shared cookieStore. It sends a StringEntity typed with ContentType.create("application/x-www-form-urlencoded", "UTF-8") and closes the client in finally. RequestConfig, HttpClients, CloseableHttpClient and ContentType all come from the 4.3-era API. The platform's bundled org.apache.http is older, so when its classes are the ones loaded, this method probably cannot even link. The library's javasafeengine requests already go through the platform client, so I'll match that instead of adding a newer HttpClient jar or switching to another HTTP stack.

I'll use DefaultHttpClient. HttpConnectionParams sets the connection timeout and SO timeout on its params, with the same millisecond values as before. setCookieStore keeps the lazily created BasicCookieStore shared across calls, so the session survives between posts. The entity becomes a StringEntity built with "UTF-8", with setContentType("application/x-www-form-urlencoded"). A null formBody still becomes an empty string.

One difference to watch: the content-type header probably loses the "; charset=UTF-8" parameter the old ContentType added, though the bytes stay UTF-8. That needs checking against the server's form parsing for non-ASCII values. Cleanup becomes getConnectionManager().shutdown(), since DefaultHttpClient has no close() here. Reading the response and the status handling stay as they are.

A test should drive a real login against the server replacement. It should check that the form fields arrive intact, that cookies set by one response are sent on the next call, and that the response body comes back as UTF-8 text.